The media picker always shows the same four tabs in one fixed order: GIF search, video, stickers, gallery. It receives only a yes/no sticker flag, so it cannot tailor itself to what the caller is asking for. There is also no tab for stickers WhatsApp has received, and no plain photo gallery separate from the GIF gallery. The picker screen should decide which tabs appear and in what order, based on the full sticker request. Every tab should get that request, and every tab should show a title. The picker screen relies on those titles.

Right now the adapter extends a base class with the unclear name `o` and takes a fragment manager of the unclear type `l_2`. Its item method, `a(int position)`, maps positions 0 to 3 straight onto fragments: `TenorSearchFragment`, `VideoPickerFragment`, `RecentStickersFragment` and `ImagePickerFragment`. `getCount` is hard-coded to 4. The constructor accepts a `count`, but that value only goes into `RecentStickersFragment` and has nothing to do with the tab count. `getPageTitle` returns null for any position outside 0 to 3. The only context all four fragments share is a boolean `sticker`.

The root problem is that position is the identity of a tab. Any caller wanting a different set of tabs, or a different order, would need parallel switches kept in step by hand. The picker screen now reads a `StickerRequest` and wants to build its tab list from it. I want the adapter to take a `List` of tab kinds plus the `StickerRequest`, and switch on the kind rather than the index.

I'll model the kinds as a small nested enum, `PickerTab`, with these values:
- `GALLERY_IMAGES`
- `GALLERY_VIDEOS`
- `GIF_TENOR`
- `WHATSAPP_STICKERS`
- `GALLERY_GIFS`

I prefer an enum over passing a list of prebuilt fragments. `FragmentPagerAdapter` expects `getItem` to create fragments on demand, and titles stay tied to the kind. I'll also move to the named `FragmentPagerAdapter` and `FragmentManager` types.

Several details need care. The new WhatsApp stickers tab uses `RecentWAStickersFragment.newInstance(stickerRequest)`, and its title must be `R.string.tab_title_whatsapp_stickers`. The picker screen compares the title to that string to decide how its storage-access alert behaves. The picker also force-unwraps `getPageTitle`, so the fallback title becomes `R.string.tab_title_gallery` instead of null. `GALLERY_IMAGES` is handled by that fallback, as is the matching `getItem` fallback, `ImagePickerFragment.newInstance(false, stickerRequest)`; GIFs pass true. `VideoPickerFragment` now takes `stickerRequest.isAnimatedStickersOnly()` in place of the old flag. `TenorSearchFragment.newInstance` takes an empty query string. `getCount` becomes `tabs.size()`, so it cannot drift from the switches.

Several other files have to follow. I'm now calling `ImagePickerFragment.newInstance` statically rather than on a throwaway instance. So it has to be static and accept a `StickerRequest`; that still needs a look. `TenorSearchFragment.newInstance` needs a String overload, and `RecentWAStickersFragment` needs a request-taking factory. Every caller that built this adapter with a boolean and a count must switch to passing the request and a tab list. The old `count` passed to the stickers fragment is dropped, so I should check whether anything relied on it.

A test should build the adapter with a list in a non-default order. It should check that `getCount` equals the list size and that each position yields the fragment class for its kind. It should also check that the WhatsApp tab's title is exactly the string the picker compares against. Finally, it should confirm that `GALLERY_IMAGES` gets a non-null gallery title and the non-GIF image picker.